In `QueryWhereEntity.buildWhere`, the local buffer that collects one where-condition before it is added to the SQL is named `wherecStr`. The name looks misspelled and is hard to read, which slows anyone trying to follow how the fragment is built and when it gets dropped. It appears on nearly every line of the method. I want a clear name for this local that matches its purpose. The method's behaviour and the SQL it produces must stay exactly as they are, and no other part of the class or its callers should be affected.

Right now `buildWhere` creates a local StringBuilder called `wherecStr`. It first checks the bracket state of `sql` through `QueryAndor`, possibly removing a trailing bracket. If no bracket is left open, it asks `QueryAndor.addAndor` to put the and/or connector into that buffer. Next it fills the buffer with the column name, the operator from `getQueryType()`, and the parameter placeholders. For `Object[]` values it writes one indexed entry per element, adding the param prefix, `key`, and a column suffix from `MapperHelper.getColumnParamSuffix` when `tableColumnMap` has the column. At the end it copies the buffer into `sql` only if `QueryAndor.isOnlyAndor` says the buffer holds more than a bare connector.

Nothing here is broken. The trouble is only that `wherecStr` reads like a typo, and its "Str" ending suggests a String when it is really a builder. Since the name shows up on almost every line, it makes the method look noisier than it is. I plan to rename it to `where`, which says what it holds: the text of one where-fragment. That fits next to `sql`, the outer builder it feeds.

I keep it a plain local rename and do nothing bigger. The repeated `DiskUsage.int_("")` and `QueryLoadException.int_("")` calls are unclear, and the two branches share structure that could be pulled out. But changing either would put the generated SQL at risk, and that is not the goal here. I also leave the type as StringBuilder and keep the same calls to `addAndor` and `isOnlyAndor`. The only difference is which identifier is passed to them.

The one edge case I care about is a name clash. `where` is not a Java keyword, so it compiles as a local. The method's parameters are `sql`, `paramPrefix`, `tableAlias` and `tableColumnMap`, so none of them clash. I still need to check whether the class has a field named `where`. A local with that name would shadow it without any warning, and if the method reads such a field anywhere, the rename would quietly change what gets read. If a field like that exists, I'll pick another name such as `whereSql`. I also have to rename every occurrence, including both the check and the append in the final `isOnlyAndor` block. If one is missed, it either fails to compile or points at the wrong buffer, and the compiler will catch any leftover `wherecStr`.

Nothing outside this method should need to change, because the variable is local and invisible to callers. The comment about filtering out conditions that contain only "and" still applies, so I keep it as it is.

For tests, the point is that output does not change. Any existing tests that check the generated SQL should pass without edits. If coverage is thin, I'd lock in a few cases before renaming: an IS_NULL or IS_NOT_NULL condition; a scalar value with and without a `paramPrefix`; an `Object[]` value with several elements, to exercise the indexed placeholders and the column suffix; and a blank value on a non-forced query type. That last case should leave `sql` unchanged, because the buffer then holds only the connector. Comparing these strings before and after the rename is enough to show the change is purely cosmetic.